The funds endpoints for listing users, fetching a user's transactions and posting a transfer are declared with short, unclear annotation and return types instead of the Retrofit HTTP annotations and RxJava `Single` the app's networking uses. As a result, the transfer flow probably cannot build working calls against the server. The interface should read as ordinary Retrofit declarations with the same paths, headers, query names and body. That way the amount screen can move money and load history end to end, and the code is maintainable.

Right now `FundsApi` imports `g.a.k_2` as its return type and `m.i0.a`, `f_2`, `i_2`, `o`, `s`, `t` as annotations. Those names are unclear. The structure is still readable: `f_2` sits where a GET goes, `o` where a POST goes, `i_2` carries header names, `s` fills `{userGUID}`, `t` carries query names, `a` marks the transfer body, and `k_2<...>` wraps the response. Until these resolve to real Retrofit and RxJava types, Retrofit probably can't turn this interface into working requests. I'm mapping each one to `GET`, `POST`, `Header`, `Path`, `Query`, `Body` and `io.reactivex.Single`.

I'm doing a straight mapping rather than redesigning the interface. The sibling APIs (`UserApi`, `CardApi`, `TransactionApi`, `RegistrationApi`, `CompanyUserApi`) get the same treatment, so callers keep their signatures apart from the type names. The details have to stay exactly as they are. `getTransactions` keeps `from`/`to` and must not be merged with `TransactionApi`'s `fromDate`/`toDate`, which is what the existing comment warns about. Paths stay relative with no leading '/', unlike the root-relative card endpoints. The header names `Authorization`, `CompanyGuid` and `X-Auth-User-ID` stay unchanged. I'm leaving the misspelled `trasnfer` parameter name alone, since it doesn't affect the wire format.

Callers that subscribe to these `Single`s probably need a check that they import `io.reactivex` types. A test should drive the transfer screen against a local stub server. It should pin down that a confirmed transfer POSTs JSON to `v1/funds` with both headers, and that the balance and result reflect it.